FeedSelectorPop exposes single-letter aliases, f, q and p, next to its descriptive methods. Their names say nothing about what they do, and they duplicate methods that already exist. Callers should use the clear names, and the class should drop the cryptic aliases so its API is readable.

In FeedSelectorPop, f() just returns initSelector(), q(listener) forwards to setOnCheckedChangeListener, and p(list) forwards to setItems. Each duplicates a readable method that already exists. The one-letter names are unclear and hide intent at the call sites. In SearchResultFragment, setupFeedSelector chains f()?.q(...), and the result callback calls p(model.sum). I will point those calls at initSelector, setOnCheckedChangeListener and setItems. Because these are direct forwards, behaviour, including the chained return of the pop, stays the same.

I am keeping the other aliases, initView, setOnSelectedChangeListener, setData and setDatas. They are at least descriptive, and other callers may rely on them. I still need to search the project for any remaining uses of f, q or p on FeedSelectorPop, including Java callers, before deleting them. If anything is missed, the build fails to compile. The compile itself is the main check. A quick run of the search screen should confirm that the selector still initialises, fills with model.sum and reports checked changes.